Several shared helpers used across the makeup editing panels have names that do not match what they do. The Completable helper that runs an action when a flow completes reads like the observer's own completion callback. The scroll helper's name implies an immediate jump to a position. The colour-wrapper setter and the lifecycle-guard wrappers are also vaguely named. Call sites in the accessory, eyebrow, eyelash, eye-shadow and camera panels are therefore hard to read and easy to misuse. Every call site should use clear, consistent names, and runtime behaviour should stay exactly as it is.

In this panel, two helper calls read poorly. `loadPatternFor(...)` and `createLoadFlow(false, false)` finish with `CompletableObservers.onComplete(...)`, which runs `selectPattern` or `onLoadFinished` once the flow completes. That name is the same as the `onComplete` callback of an RxJava observer, so a reader can take it for a callback being invoked instead of a factory building an observer around an action. I'm renaming it to `forAction`, because the name then says what the helper takes and returns. The second call is `ScrollHelper.scrollToPosition`, used in both tab listeners and after resolving `foundPosition`. Its name suggests a direct, synchronous scroll. What the helper is meant to do is probably to defer the scroll and bring the item into view, so `postScrollIntoView` describes it better. Its parameters stay the same: the recycler view and either `getFirstSelectedPosition()` or `foundPosition`.

Other files make matching renames. `ColorItemWrapper.setColors` becomes `setSelectedColors` in the eyebrow, eyelash and camera panels. `HangupListeners.guard` becomes `filterFutureCallback` in the eye-shadow panel. `MascaraController` stops going through `FutureHelper` and `FutureCallbacks.filterFutureAction` and uses `FutureCallbacks.addCallback` with `HangupListeners.filterFutureAction`, with its imports updated to match. I'm updating every call site rather than leaving the old names as aliases. Two names for one helper would bring back the confusion I'm removing. Before finishing, I still need to search the project for any remaining callers of the old names.

Nothing about control flow should change. The null checks on `colorRecyclerView` and `patternRecyclerView` and their adapters stay as they are. The `startLoading` branch after the scroll is untouched. Tests should confirm the following: selecting a tab still brings the first selected colour or pattern into view; applying the initial state still calls `onLoadFinished` exactly once after the load flow completes; and choosing a pattern still calls `selectPattern` with the same toolbar and pattern name.